Several tuning numbers are written straight into the code as bare literals. They are the Oracle statement batch size of 100 used in two batched inserts, the block size of 1000 attributes used when gathering attribute statistics, and the 50000-row cap, 0.9 multiplier and 100-bin ceiling in the automatic bin-count estimate. Because each value is repeated or buried in an expression, it is hard to see what it means, hard to keep consistent and risky to tune. Each of these values should be defined once under a meaningful name so it can be understood and adjusted in one place, with no change in behaviour.

Right now the two places that prepare batched Oracle inserts each call setExecuteBatch(100). The attribute statistics query works out how many blocks to issue with attNames.size() / 1000 + 1 and then slices with (b + 1) * 1000 and b * 1000. In autoBinnumberCalculation, factor starts at 50000, and the bin count is min(0.9 * cbrt(factor) * (max - min) / (3.49 * std), 100), floored at 3. None of these numbers say what they mean, and the 1000 turns up three times around one loop, where changing only one of them would quietly break the block slicing.

I'll add class-level constants: BATCH_SIZE for the execute batch, ATTRIBUTE_SCAN_SIZE for the statistics block, MAX_SAMPLE_COUNT for the row cap, BIN_FACTOR for the 0.9 multiplier and MAX_NUMBER_OF_BINS for the ceiling. They should hold exactly the old values, 100, 1000, 50000, 0.9 and 100, so nothing changes in behaviour. That means declaring them at class level, probably as private static final, with BIN_FACTOR as a double so the arithmetic stays floating point. I could move them into a properties file or into method parameters instead, but that would change behaviour and the configuration surface. Named constants are the smallest step and make a later move to external configuration easy. The 3.49 in the same formula and the minimum of 3 bins stay as literals for now. The formula is a standard one, so 3.49 is less arbitrary, and the floor of 3 also serves as the default.

A few edge cases need care. The block count uses integer division plus one, so when the attribute count is an exact multiple of the block size it still produces a trailing empty block. I'll leave that exactly as it is, because this is a pure refactor. The comments in autoBinnumberCalculation mention 50000 and the range 3–100. They should stay true if the constants keep their values, but I'll check that they don't drift. I also need to make sure no other class declares constants with the same names in a way that would shadow or conflict with these.

For tests, I'd pin the bin estimate on known inputs. The comment's example of 1000 rows, range 100 and std 10 should give the result the formula gives today. Large ranges should clamp to 100, and tiny ones should floor at 3. I'd also check that the statistics query splits attribute lists into blocks of 1000, including a list of exactly 1000.